The codebase is full of redundant noise that compilers and linters flag: explicit casts on the result of findViewById, needless toString() calls, unused expressions, empty try/finally wrappers, and temporaries that are returned at once. This clutters the activities and their tests. We want the same behaviour with this warning-causing clutter gone, so real warnings stand out.

Since the API level we compile against, findViewById is generic and infers its return type from the assignment target. That makes every cast like (WebView) or (Button) in InfoWebTest redundant, and the IDE warns about each one. The same pattern appears in InfoWeb, ReyActivity, Display, LinkTags and the other tests. ReyActivity also has more cruft: a bare imgFile.length() whose result is thrown away, an outer try with an empty finally, url.toString() on a String, and a Bitmap local that is returned right away. In InfoWeb the arithmetic casting the height to double can be written as dividing by 1080.0. I have to make sure that version still multiplies by 40 before dividing, so the rounding stays the same.

I remove the casts where the target type is declared. I keep them where the call sits inside an expression with no target, such as the inline ((ImageView) display.findViewById(...)).getDrawable() in DisplayTest, because inference needs a target there. The existing tests already check the loaded URL, the countdown text and the back button, so they should pass unchanged. No new test is needed.